The verification code input shows no visible boxes until a screen applies its own styling. On an unstyled screen the digit cells look like blank space, so users can't tell where to type. Each cell should show a subtle outlined, rounded box by default.

In VerificationCodeView each digit cell is a text view added to a horizontal row. Each cell is centred, uses 22sp black text, is 48dp tall with equal weight, and has 4dp side margins. Nothing gives the cell a default background. If a host screen never styles the boxes, empty cells have no visible edge, and the row reads as blank space. I want a neutral default that screens can still override. So I set a background when I create each box, and any later styling from a screen replaces it.

I use a GradientDrawable built in code rather than a new XML drawable resource. That keeps the widget self-contained and lets me scale by the density value already computed here. The stroke is one density-scaled pixel in a light grey, #C4C9CD, with an 8dp corner radius. Each box needs its own drawable instance, so a screen that later changes one box's stroke or colour does not change them all. A test should check that a freshly built view gives every box a GradientDrawable background.